When someone signs in by face after typing another person's account, the face ends up bound to whoever is already stored on the phone, not to the account typed in. The face should go to the account that was entered, and the phone's stored user should stay untouched.

In the face sign-in bind flow of BaiduFaceUtil, the existence check uses getBaiduFaceExistRequest(userId). That searches the group built from AL_UserUtil's stored tenant, not the tenant of the account being bound. Once binding succeeds, the code also writes the new faceToken into AL_UserUtil's stored user pojo unconditionally. So if an inspector is stored on the phone and a tester signs in with their own account, the inspector's stored faceId is overwritten. A failed Baidu search also reads as "no face" because only the user_list is checked.

I plan to keep the public one-argument method as a wrapper, for existing callers. A private overload will take an explicit tenantId, and the login and bind paths will pass the tenant of the account being handled. The search result will turn into an error when error_code is not empty, not "0" and not "223103", so a real failure no longer counts as "absent". The stored pojo gets updated only when it exists and its id matches faceBindPojo's userId. The test runs the face bind as the "tester" account. It checks that the result userId is "20001", that the stored user's faceId stays "", and that loginByUserId for 20001 succeeds.